When loading the private profile fails and nothing is cached, the user always gets a generic unknown connection error instead of the real failure. Also, whether the cache is used is decided too early. The real error should reach the usual error mapping, and the cache should be checked when the failure happens.

Today loadProfileSingle passes loadFromCache() straight into onErrorResumeNext. That call runs once, when the Single is built. Per the doc comment, the fallback is either the cached profile or ConnectionError.Unknown, and that choice is made at build time. Two things follow. The Throwable from loadPrivateProfileUseCase is thrown away, so mapLoadingError only ever sees the substitute error, never the real one. And a profile written to privateProfileCache after the Single is built but before the failure is never used. A Single.defer around loadFromCache would fix the timing but would still swallow the original error.

I'll use the function form of onErrorResumeNext. It checks privateProfileCache.hasPrivateProfile() when the error arrives. If there is a profile, it resumes with loadFromCache(). If not, it re-emits the original error, so mapLoadingError maps it as it already does for the normal path. I'll update the doc comment to say this. Tests should cover three cases: a network error with an empty cache reaches mapLoadingError as the real error, not Unknown. A cache filled between building the Single and the failure is used. A cache present at failure time still gives Ready data.